Several listener and helper classes use meaningless parameter and local names such as arg1, arg3, b, u and r. This makes callbacks harder to read and review. Rename them to meaningful names throughout, with no change in behaviour, so the code reads clearly.

In SupervisionItemClickListener, onItemClick takes parent, arg1, position and arg3. The local for the invitation's user is called u. The method gets the Invitation from host.firstAdapter by raw position, takes its user info, builds an intent with UserCenterActivity.createIntent and starts it. None of that logic is wrong. Only the names hide what the values are. I will name the parameters view and id, to match the OnItemClickListener contract, and call the local user. The existing comment about the listener fitting only the first list stays, because the lookup is unchanged.

This is a pure rename. A parameter name in Java is not part of the override signature, so callers are unaffected. The same cleanup goes elsewhere: b becomes hasFocus in the focus listener, and r becomes last in the recycler. No new test is needed. Existing behaviour, especially clicking an item and opening the user center, should still pass as before.